The notice and check lists page incorrectly. For the student, class and work check lists, the "load more" flag is set from the number of rows held before the new response is applied. After a refresh it reflects the old list, and when appending it lags a page behind, so paging can stop early or keep offering pages that do not exist. Separately, when a notice response has no list, the stream emits null instead of a plain false. Each check list should decide "more" from the page just received, and an empty notice response should emit false.

In the three check loaders, getStuCheck and the class and work versions, the map step calls hasMore with stuCheckData.size, clzCheckData.size or wkCheckData.size, plus the caller's isRefresh. It does this before the list is cleared and the new rows are appended. So on a refresh the answer comes from the previous list. On a load-more it comes from the count before this page. Either way the flag describes the wrong data. The comments there and on hasMore already admit this, which is why I am changing it rather than only explaining it.

The simplest honest signal is the response itself, so I pass it.data.size. hasMore returns false when dataSize leaves a remainder against pageSize, so a partly filled page ends paging. Otherwise it compares whole pages held against the page getPage would request. One response holds at most one page, so I pass isRefresh as true. That makes the comparison treat this page as the whole set and line it up with the page a refresh would request. Moving the call after the append would also work, but that ties the result to how many pages are already loaded and to getPage's bookkeeping, which is where the confusion started. I also need to rewrite the hasMore comment and the three call-site comments to say they now use the received page size.

On the notice side, getNoticeList, its sibling and the new-notice loader end their map lambda with it.data.list?.let { addAll(it) }. When the list is null the let never runs and the lambda yields null. RxJava probably rejects a null from map as an error rather than passing it downstream. Adding an elvis to false makes the stream emit false when there is no list. FamNoticeModel's getTcNoticeList has the same shape and gets the same fix, with its doc comment changed from null to false, so the two models stay consistent.

Edge cases need care. An empty response gives zero, which has no remainder, so the outcome depends on the page comparison; I still need to check that this returns false when refresh is treated as true. A page size of zero or less already returns false before the modulo. Tests should pin down several cases: a full page, a short page such as 3 rows at page size 10, and an empty page, each on both refresh and load-more. They should also show that loadMore no longer depends on how many rows the list held before. For the notice loaders, a response with a null list should emit false and not an error.